The app-list activity test triggers loading of the next page by clicking the "loading_tips" view. Real users get more games by scrolling to the bottom of the list, so the test should drive pagination through a scroll and check the scroll-triggered loading path.

Right now, after the first page appears and the stat request goes out, the test calls performClick on "loading_tips" and then waits for 45 games. It then checks that the second gamesList request contains Start=41 and that "loading_layout" is gone. A click only reaches the tap handler on the tips view. The scroll-to-bottom path that triggers loading for real users never runs, so a break in the ScrollListenerView listener would not fail this test.

I'll have the test wait until the grid has rendered 40 children, so the first page is laid out and the content has its full height. Then I'll find "scrollview" as a ScrollListenerView and scrollTo the height of its first child. If I scroll before layout finishes, the height could be wrong and the bottom might not be reached. The later assertions stay as they are and still pin the Start=41 offset and the removal of the loading layout.